The enterprise certification screen no longer builds against the consolidated authentication module. The shared API manager, file-size helper, photo picker, company-search adapter and review-screen launcher have been moved or renamed, and the sibling authentication screens are being switched over at the same time. This screen still uses the old entry points, so it fails to compile. It needs to build against the current APIs and behave exactly as it does now: company fuzzy search, filling in the company name from the account, joining an already-certified enterprise, and picking, cropping and compressing the business-licence photo.

Right now EnterpriseCertificationActivity imports ApiManager from the old api package and calls ApiManager.api() for both queryCompany and joinOrganization. It imports FileSizeUtils from app.util and passes it a File. It also uses several older helper shapes: PhotoPicker.with(...).build() followed by PhotoPicker.imageUri in the crop step, adapter.setResults for the search results, EnterpriseReviewActivity.launcher.start, and setTextWatcher(...) on the company-name field. The neighbouring screens (BusinessBasicActivity, PersonalIdentityUploadActivity, LicenseInfoActivity) are moving to the app.authentication package layout, and those old entry points are going away with that move. This screen has to follow.

The conversions follow the pattern the other screens already use. ApiManager comes from app.authentication and its calls go through ApiManager.authService, so the search becomes fuzzySearchQcc(param) and the join stays joinOrganization(param). FileSizeUtils comes from com.lanvonor.szxd.z_new_szxd.utils, and formatSize now takes a byte length. I pass compressFile.length() instead of the file, the same way PersonalIdentityUploadActivity passes File(ret).length(). The picker is created with PhotoPicker.init(this, "BusinessLicense.png").show(), and the captured image is read back from PhotoPicker.outputUri when the UCrop request is built. That keeps the camera-then-crop flow the same as in the other upload screens.

The smaller API changes are mechanical. The adapter fills through setList, and the review screen opens with EnterpriseReviewActivity.start(activityContext). The company-name field exposes textWatcher as a property, so detaching and reattaching searchWatcher becomes an assignment.

The watcher order around setContentAndEnable matters. The watcher is set to null first, then the field is filled from AuthManager.organizationInfo.organizationName, then searchWatcher is put back. That order must stay, or filling from the account starts an unwanted company search. In the search callback, both sides of the `results.size > 4` check do the same thing. I keep it that way, since changing what the list shows is outside this migration. The join request still takes the credit code from AuthManager.organizationInfo.unifiedCreditCode, not from the typed field. On success it still opens the review screen, dismisses the dialog and finishes.

I also drop `private` from binding and showJoinDialog. Something outside the class in the new module layout probably needs to reach the binding and trigger the join dialog. I still need to check which caller that is, and confirm that widening them changes nothing inside this class. I could leave them private and add wrapper methods, but that only adds indirection for callers who need direct access anyway. I also need to check that the remaining imports still resolve after the package moves, including app.util.KeyboardUtils, app.util.UriUtils, picker.DialogHelper and rx.RxSchedulers.

A test should cover four things. Filling the company name from the account must not call fuzzySearchQcc, but typing afterwards must. Search results must reach the adapter through setList, and the list must be hidden when the result is empty. Confirming the join dialog must call joinOrganization with the stored credit code, then start the review screen and finish. The crop step must use PhotoPicker.outputUri, and the compression log must report the compressed file's size.